The TrendGraphContentLambda5 call site still references several helpers through `.INSTANCE`. Those helpers are now Kotlin objects, so the references probably no longer compile. Callbacks and suppliers should be passed by their object name, the way other callers across the UI code now do.

The trend graph content call passes a long list of placeholder callbacks. FalseSupplier5, PhotoInfoHandler2, EmptyUnitAction4, NoOpBooleanConsumer2 and EmptyCallback are still reached through `.INSTANCE`. Many other call sites now pass the same kinds of helpers by plain object name, EmptyCallback among them in BottomSheetContent. That suggests these types became Kotlin `object` declarations. A Kotlin object has no `INSTANCE` member from Kotlin code, so the plain name is the correct reference.

I change only the five that fit this pattern. DateSelectedLambda.INSTANCE, NullCheckAction.INSTANCE and LocalTimeChecker.instance stay as they are, because I have nothing showing those types changed. They still need a look before I assume anything. Some composable helpers elsewhere moved to a `content` property or an explicit lambda instead of a bare object. Here every argument I change is an ordinary callback, so the bare object works. There is no behaviour change. The main check is that the module compiles and the preview or screen still renders with the same no-op handlers.